The private photo vault misbehaves when its background work runs. Loading, unhiding and deleting hidden photos change the grid's list from a worker thread, so the grid can change under the UI and be inconsistent with what is drawn. If the user leaves the vault while a delete or unhide is still running, the app crashes when that job finishes, because the screen is gone. A delete request for a photo the grid no longer shows can also empty the grid. The grid should only change on the UI thread, leaving mid-task should be harmless, and unrelated requests should leave the grid as it is.

Today the load, unhide and delete tasks in ImagePrivateFragment do their file work on the fragment's two-thread executor and then, still on that worker thread, call fragment.adapter.setItems or fragment.adapter.removeItems. The adapter backs a RecyclerView, so its list is being changed from a thread the view knows nothing about. The UI can then read a half-changed list or miss the change entirely. In onPostExecute, the code reaches into fragment.getView() to find the add button. A comment there already admits that this needs the view to still exist. When the user has left the screen, that is a NullPointerException. In the delete task, the fallback branch returns Collections.emptyList(), which probably ends up wiping the grid even though nothing was removed.

My plan is to keep the file work on the worker thread and hand only the adapter change to the main thread. I'll add a Handler on Looper.getMainLooper() and post a Runnable that calls removeItems or setItems there. The captured list has to be final for the anonymous class. I could move the adapter update wholesale into onPostExecute instead, but the unhide and delete tasks build their result from the adapter's list right after the change, and that reshuffle is larger. Posting keeps the tasks' shape. Ordering is the subtle part: the task's own completion message is delivered on the main looper after my post, so the removal should land before onPostExecute runs. I'm relying on that FIFO order. Note also that ret is read from getItems() before the posted removal runs, so whether onPostExecute sees the trimmed list probably depends on getItems returning the live list. That needs a look.

For leaving the screen, onPostExecute should return early when getView() is null, after the progress dialog has been dismissed. In the teardown path that already cancels loadTask, I'll also shut the executor down so no new tasks start once the fragment is going away. Work already running still finishes. The delete task's fallback should return the adapter's current items rather than an empty list, so a delete for a path the grid does not hold leaves the grid untouched.

Tests should pin several things down. After the file is gone on disk, but while the test holds the UI thread, the grid must still report its old count, and it must drop only once the UI thread runs. A delete for a path not in the grid must leave the count alone. Leaving the vault while a delete runs must not crash.